In the "my published posts" forum list, a post that has a title but no body shows no text at all, because the text area is hidden whenever the content is empty. Such posts should still show their title. Also, the language passed when new data is loaded should actually take effect instead of being dropped.

Right now the bind code in ForumPublishAdapte hides tvContent whenever FormatUtil.isNull(content) is true, and the comment on it admits that visibility depends only on content. But tvContent is probably where the title and content are rendered together, so a titled post with an empty body loses its only visible text. I want the view to be GONE only when both title and content are null or empty, and VISIBLE otherwise. I'm keeping the same FormatUtil.isNull check for both fields. I still need to confirm that the text-setting branch handles a null content without printing "null" when only the title is present.

Separately, setData receives languageType and ignores it. I'll store it in mLanguageType so bind-time logic uses the language from the latest load. I'll look at what else reads mLanguageType before relying on it. A test should cover four cases: title only, content only, both, and neither. Only the last case should hide tvContent.